The sample system-message data built in SystemMsgVoCreate no longer compiles: it fills in an `updateTime` field that UserMessageHistoryVO apparently no longer accepts as a named argument. The mock history list must build again so the system-message screens keep showing demo entries.

SystemMsgVoCreate builds twenty mock UserMessageHistoryVO entries in a loop of ten. Each pass adds a read "版本升级" item carrying sysContent and an unread "推送通道测试" item carrying sysUrl. Both pass `updateTime = 1540976354000L`. The surrounding work renames and retypes APIs across the message module. For example, SystemMsgListFragment now takes a List in showMessageHistory and calls presenter.loadMessageHistory. So the VO's timestamp property is probably now `createTime`, and named arguments that use the old name stop compiling.

The smallest fix is to pass the same timestamp under `createTime` and leave every other argument as it is. I should check the VO's constructor to confirm `createTime` exists with a compatible Long type. I also need to check that nothing else still reads `updateTime` from these mocks, such as list adapters that format the date. A test should assert that the generated list still holds twenty items, with read flags alternating true and false, and that each carries the given timestamp.